The force-reminder window at the top of the screen cannot tell whether the device currently allows cross-window blur. It needs to know so it can pick between a blurred background and a plain painted one. Otherwise, on systems where blur is off or unsupported, the window may look wrong.

The service hands an anonymous BrivaVikListener to the reminder window. That listener only handles the window's callbacks, such as launching an intent, calling startActivity and then stopSelf. The window side needs a runtime answer about cross-window blur, since users or the system can turn it off. I'm adding isCrossWindowBlurEnabled to the listener interface, so every implementation of BrivaVikListener has to provide it. This one lives in the service because the service has a Context for getSystemService.

WindowManager.isCrossWindowBlurEnabled only exists from API level S. So I guard with Build.VERSION.SDK_INT >= S and let short-circuiting skip the call on older devices, which then report false. There they fall back to the plain painted background through onBlurUnavailable. Other implementers of the interface still need a look. A test should check that false comes back below S and that the system value is passed through on S and above.